The entity DTOs carry Javadoc that only restates what the Java already says: fields declared after their accessors, odd spellings used as written, all-String beans. These comments add noise without information and should go, leaving short class summaries where they still help readers.

In ShouKuanDetailResponseDTO, the class Javadoc and three field comments explain ordinary Java. One says several fields sit after the accessors. One says channalnuum is used as spelled by getChannalnuum. One says payType is declared mid-class. Another says that everything from poundate down backs the accessors above. None of this changes behaviour. Java allows a field to be used before its declaration appears in the source, so the notes just repeat the code. I keep the short class summary, "Serializable bean of String fields only. Every amount is text," because it is a quick orientation.

I am deliberately not moving the fields to the top or renaming channalnuum. Either would broaden the scope. A rename could also alter how field-based or accessor-based serializers map the value, which probably matters for the JSON this bean is read from. So the only edit is deleting comments. Fields, accessors and order stay exactly as they are.

The same comment cleanup applies to sibling entity classes. These include QrCodeResponseRightDTO, ProvinceResponseDTO, PayResponseDTO, InsuranceRequestChildBean and MerchantLoginRequestDTO. No test is needed beyond confirming the classes still compile unchanged.